The prosecute screen's code is hard to read and review. Callback and method parameters have meaningless names like obj, i, i2, i3, charSequence and intent. Locals are named after what produced them (decodeFile, str, obj) rather than what they hold. Magic numbers stand in for platform constants: 3 for the phone input type and 2 for the Base64 no-wrap flag, each with a comment explaining the number. I want the code to say what it means, with behaviour exactly as it is now. The same naming cleanup should also apply to the matching success callback in the barrage dialog.

ProsecuteActivity works, but much of it reads as if nobody chose the names. The two success listeners passed to postRequest take an Object called obj and cast it to JSONObject. The TextWatcher stubs beforeTextChanged and onTextChanged take charSequence, i, i2, i3. onActivityResult takes i, i2 and intent, so the check for the photo picker reads "if i == 1" and then "if i2 == -1". In the image encoding loop the path is str and the decoded image is decodeFile, a name that hides the fact that it later holds the scaled copy. affirmInputId stores the text box contents in a String called obj.

The magic numbers are a smaller but sharper problem. setInputType(3) and Base64.encodeToString(..., 2) each need a comment explaining which constant the number is. Those comments only help as long as someone keeps them accurate. Using InputType.TYPE_CLASS_PHONE and Base64.NO_WRAP directly puts the meaning in the code. It also means adding the android.text.InputType import; Base64 is already imported. I keep the comments but shorten them to say what the constant does rather than decode a number. I leave resultCode == -1 as a literal for now, since the comment beside it already names RESULT_OK. Changing it is a separate decision.

For the parameter names I follow the Android framework's own signatures. The TextWatcher callbacks are (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. onActivityResult is (requestCode, resultCode, data). The order differs between the two watcher methods, so I have to get it right per method, not copy one onto the other. The bodies are empty, so nothing reads them yet, but anyone filling them in later will lean on these names. The success callbacks get "response", and I make the same rename in BarrageDialog's getNewUserBarrage listener so the pattern matches.

Every rename has to be local and complete. In the image loop that means the null check, the width test, the createScaledBitmap call with its two reads of width and height, compress and recycle. Missing one would either not compile or, worse, pick up a same-typed name still in scope. Here no such name exists, so the compiler will catch any slip. In onActivityResult, data replaces intent in the getStringArrayListExtra call inside the synchronized block on evidencePaths. I don't touch the surrounding logic: the "empty" skip, the 1080 width cap, JPEG quality 50, the image1..imageN keys with their gaps, and the toast text.

There are no real edge cases, because nothing about control flow changes. The one thing to confirm is that the constants equal the literals they replace. InputType.TYPE_CLASS_PHONE is 3 and Base64.NO_WRAP is 2, as the existing comments already state. The uploaded payload and the keyboard type therefore stay the same byte for byte.

A test for this would pin behaviour rather than names. Given a list with one path and an "empty" entry, the produced map should contain image1 with a Base64 string free of line breaks, and no image2. An oversized bitmap should come out 1080 wide with its aspect ratio kept. inputIdEt.getInputType() should return the phone class. Beyond that, a successful build and a quick manual pass through picking photos and searching a user is enough.